The toolbar is missing several calls that the merged title layout and other callers expect, so that code cannot drive it. Callers need to do the following:

- append an icon menu item without picking an order;
- check whether an id already exists;
- change an existing item's icon;
- add text items and custom views and get the id back;
- show, hide and re-icon an overflow ("more") button;
- register the internal toolbar's click-listener type;
- control the second-level title's highlight line and colours;
- set the heading level and the accessibility heading flag together;
- finish a toolbar that was built in code.

Today VToolbar has an order-aware addMenuItem, a custom-view adder that returns nothing, and setOnMenuItemClickListener, which takes only VActionMenuViewInternal.OnMenuItemClickListener. It has no way to ask whether an id exists and no way to change an item's icon. There is no concept of an overflow button. Highlight styling lives in mVEditLayout and mTitleView but is not exposed. The merged title layout creates the toolbar in code rather than by inflation, so nothing completes the finish-inflate step for it. My plan is to add thin delegating methods on VToolbar instead of having callers reach into mMenuLayout or mVEditLayout. That keeps the toolbar as the one public surface.

For menu items, appending means passing mMenuLayout.getChildCount() as the order to the existing three-argument addMenuItem. containsMenuItem checks getMenuItemImpl(id) for null. updateMenuItem resolves the icon through VToolBarDefaultIcon.getInternalResource using mRomVersion. Because of that, a caller can pass either a real drawable id or one of the default icon types, the same way the add path probably already accepts both; I should confirm that. addMenuTextItem goes through creatMenuItem with type 4. I need to check that 4 really is the text-only type in mMenuLayout. Both the text and view adders return the id they were given, so callers can chain.

For the overflow button I considered a separate view, but reusing a normal menu item with the fixed id 65521 keeps layout and click dispatch in one place. setPopupViewVisibility creates that item with the default more icon, 3861, only when it is being shown and does not exist yet. After that it sets it to VISIBLE or GONE. setPopupViewDrawable updates the icon if the item exists and adds it otherwise. One edge case is hiding before the item was ever created: setMenuItemVisibility then receives an unknown id. I need to confirm it ignores missing ids rather than throwing. Another risk is that a caller might use 65521 for its own item, and that collision is worth noting.

setMenuItemClickListener adapts VToolbarInternal.OnMenuItemClickListener through a method reference, and null passes straight through. This only compiles if the two onMenuItemClick signatures match, so I have to check that.

setHighlightVisibility and setHighlightColor forward to mVEditLayout's second-title line. When isText is true, setHighlightColor instead sets the colour on mTitleView. The two-argument setHeadingLevel sets setAccessibilityHeading on the title view and then calls the existing setHeadingLevel, so existing behaviour stays the same. The onFinishInflate override only calls super. I am adding it so that code building the toolbar in code can invoke it, probably from the same package. I still need to verify that the caller really is in that package.

Tests should cover the following:

- an appended item lands after the existing children;
- containsMenuItem flips after an add;
- updateMenuItem is a no-op for an unknown id;
- showing the popup twice creates only one item;
- hiding the popup before it exists does not crash;
- setPopupViewDrawable creates the item when it is missing;
- a null listener clears dispatch, and a non-null one receives clicks;
- setHighlightColor routes by isText;
- the title reports itself as a heading after setHeadingLevel(level, true).